The remote model classes, SystemPreference among them, import SerializedName, Intrinsics and DefaultConstructorMarker from short packages such as b.d.c.v and f.u.d. These do not resolve against the published Gson and Kotlin libraries the project depends on. The models should build against those real libraries, with JSON mapping, parcelling and null checks behaving exactly as before.

SystemPreference currently takes its annotation from b.d.c.v and its Kotlin helpers from f.u.d. It calls Intrinsics.g(parcel, "parcel") in createFromParcel, checkParcel and writeToParcel. Those package names are unclear, and they don't match Gson's com.google.gson.annotations or Kotlin's kotlin.jvm.internal. So unless some local shim supplies them, the class can't link against the real artifacts. The fix is to point the imports at the real packages. Each Intrinsics.g call becomes checkNotNullParameter, the public method that does the same job: it throws when the argument is null and reports the parameter name. I prefer this to keeping a local wrapper class named Intrinsics with a method g, because a wrapper would hide a dependency the project already has.

The sibling models need the same edit. That includes CheckListItem, ChargeType, ServiceIssueStatus, Color and ServiceSortPostModel, and probably others still to check. I keep every name string exactly as it is today, "in" in some creators and "parcel" in others, so any error text stays the same. A test should check three things. A null parcel still triggers the null-check exception. JSON keys still deserialize through Gson into name and value. A write and read round trip of preferenceId, name and value through a Parcel gives back an equal object.